The system settings screen, where a user changes their account password and server address, still reads its form fields through a text helper in the old `views` package. The rest of the app is moving its shared utilities under the `app.*` packages, and other screens already use the `app.dialog` action helper for trimmed field values. This screen should read its fields through that shared helper so the old helper can be retired. The password-change request and the confirm-password check must behave exactly as they do now.

Today `SystemConfigActivity` builds its request by reading five fields through `views.TextHelper`. It calls `getTrimmedText` on `userEdit`, `accountEdit`, `oldPwdEdit` and `newPwdEdit`, and `getTrimmedLabel` on `addressText`. The same helper is used again in the check that `newPwdEdit` matches `confirmPwdEdit`. That check still trims the confirm field inline with `getText().toString().trim()`, and I'll leave it that way. Nothing on this screen needs the old helper except these reads. The work elsewhere in the project is moving imports onto `app.*` packages such as `app.request.HttpRequest` and `app.crypto.CipherUtil`, and `app.dialog.ActionHandler` is already imported in other activities.

I'll swap the import to `app.dialog.ActionHandler` and use its `getTrimmedLabel` for all five reads and for the comparison. I'm using `getTrimmedLabel` for the edit fields as well as the address label because it presumably accepts any `TextView`, and `EditText` is one. I still need to confirm that its signature and its null or empty handling match the old `getTrimmedText`, so that blank inputs give the same empty string as before. Another screen calls `ActionHandler.getTrimmedText`, so that method probably exists as well. Either one is fine as long as both trim the view's current text.

The request setup, the parameter order and the error messages stay untouched. A test should fill the fields with values that have surrounding spaces and check that the request parameters arrive trimmed. It should also confirm that a new password and a confirmation that differ only by whitespace still pass the match check, while a real mismatch still shows the `confirm_pwd_error` message.